The CFC Payments screen has no test for printing an audit. After the user audits a USD payment and prints the preview, the confirmation should appear, and the payment should show as "Audited Addition" the next time it is listed. Without a test that goes through the real print path, a regression in that flow would go unnoticed. Please add one, like the ones for transfers and beneficiaries.

Today this test class covers payments only through things like display by number. The print-then-confirm path for a payment audit is not exercised here. In other suites the beneficiary and own-transfer audit tests drive it by registering a PostScript stream printer and pressing Print twice, and each copies that setup inline. I am moving that into one shared ScreenAid.print helper. It only registers the proxy printer when no service is found, so calling it from many tests does not keep adding printers. The new payment test calls that helper and does not repeat the setup.

The test opens CFC Payments and lists USD with View checked. It waits for "PACIFIC COMPONENTS INC" and checks that the table shows "Validated Addition". Then it picks the first row, waits for Audit to be enabled, prints the preview, and asserts the message contains "Deal audited successfully". Selecting the listing happens twice, so I am putting it in a small listPayments method that sets chbView and chcCurrency and clicks btnOK on the EDT. After going Back and listing again, the test should confirm that the status screen shows "Audited Addition". It waits for that instead of reading it once, because the table may refresh late.